Listeners on our event signals are subscribed and unsubscribed through bare add, addOnce and remove calls. These read like collection operations and are easy to misread. Every call site, including the weather services, should use clearly listener-named subscribe/unsubscribe methods with unchanged behaviour.

In WeatherServices, removeTaskListener is an expression body that forwards to loadTasks.onNewTask.remove(listener). The load path attaches a one-shot listener through task.onFinishSignal.addOnce, and that listener calls listener.onLoaded with the cached record. The signal type is moving to explicitly named listener methods, so both calls here switch to removeListener and addOnceListener. The same rename runs through the other weather caches, the screenshot controller, FlagPart and the update worker. Keeping the old names as aliases would leave two spellings for one operation, so I would rather move every caller and not keep both.

Because removeTaskListener has an inferred return type, I still need to check whether removeListener returns the same type as remove did. Callers of removeTaskListener must not silently change. The one-shot semantics have to hold. A test should pin down that an addOnceListener handler fires exactly once per finish and that removeListener stops delivery to the removed listener.